TripIndication still stores its legs as the old RouteInfo type. The tracker and the rest of the model now work with JourneyLeg, so indications can't carry the legs the tracker builds. Indications should hold, add and expose JourneyLeg objects, with the same null-until-first-add behaviour as today.

TripIndication keeps an optional ArrayList<RouteInfo> that addLegs creates on first use. firstLeg and secondLeg read it with getOrNull(0) and getOrNull(1), so they give null rather than an index error when the list is missing or short. The tracker is moving from RouteInfo to JourneyLeg: the tracker manager now stores JourneyLeg values in its legs map and builds JourneyLeg(trip, stopTimes). Leaving RouteInfo here would break the handoff of legs into indications. I could add a conversion or an overload, but keeping two leg types in parallel only spreads the mismatch. Swapping the element type on the field, the vararg of addLegs and both accessors is the clean fix.

The lazy creation and the getOrNull semantics stay the same. The tracker manager now imports a class called Indication rather than TripIndication. I still need to check how that type relates to this class and which callers construct this one. A test should pin down that legs is null before the first addLegs, that a single JourneyLeg sets firstLeg with secondLeg null, and that legs added in order come back in that order.